The quiz-taking screen shows only a line of text with the current question's number and serial. The user cannot move between questions, answer them or see a finished quiz scored. When a quiz ends, the stored record holds no correct or incorrect counts, no score and no duration, so results and stats have nothing useful to show. A quiz that ends more than once could also be stored more than once. What is wanted is a quiz that can be paged through and finished. A finished quiz should be stored once, with its counts, a percentage score and its elapsed time.

Today completeQuiz copies the quiz, sets endedAt to the current time only if it is null, saves the result through quizRepository.saveCompletedQuiz and clears isQuizActive. Every other field stays as it was. The stored quiz therefore carries no numCorrect, numIncorrect, score or durationSeconds. A quiz started locally probably has an empty objectId, so it has no key to deduplicate on when it is saved again. The data manager now gets a saveQuiz that replaces any entry with the same objectId. That only works if the completed quiz has an id.

In completeQuiz I count the answers whose isCorrect is true. The incorrect count is the total answers minus that. The duration comes from elapsedSeconds. The score is the rounded percentage, with 0 when there are no answers, so an empty quiz does not divide by zero. I fill objectId with a random UUID only when it is empty. If endedAt is already set, the quiz is returned unchanged rather than recomputed. That keeps the first end time and score stable if completion is requested twice. It is still saved, so the id-keyed store has to absorb the repeat instead of adding a second copy.

The new screen needs to move between questions. I add a pageChanges input carrying the pager's index. It is combined with the latest state into a QuizUpdated that copies the quiz with currentQuestionIndex set, which reuses the existing update path instead of adding a separate reducer. The screen becomes a real fragment driven by the view model on the main scheduler. A test should take a two-question quiz through to the end and check that the quiz is stored only once. It should also check the stored counts and score, and that the quiz appears in the listed results.